When the local cache is enabled, the lookups that read an interface's document parameters and its value-mapping lines from a server or application hash can return the wrong interface's data. After one interface on a server has been read, other interfaces on the same hash get that first answer, or an empty one. The document-parameter lookup also mixes in parameters from any interface whose code starts with the requested code, so ORDER picks up ORDER_LINE. Each call should return only the entries that belong to the requested interface (and cast level), whatever was read before it.

Each of these lookups builds an HshRedisKey for the whole server or application hash and calls LambdaUtils.cacheFirstLoad with that key and a local cache: interfaceDocumentAllCache for document parameters, interfacePmValueLineAllCache for value-mapping lines. The loader fetches every field of the hash with RedisCacheHelper.doFetchHshMap. Inside the same loader it filters the fields by interfaceCode, and for cast lines also by castLevel. It parses the matching JSON values with RedisHelper and returns that list, and the list is what gets cached.

That is the root cause. The cache key only names the hash, but the cached value depends on interfaceCode and castLevel. The first caller fills the entry with its own filtered list. A later caller for another interface, or another cast level, on the same hash gets that list back. With caching off the bug does not show, which probably explains why it has gone unnoticed. The document-parameter filter has a second fault. It matches on "doc_param:" + interfaceCode with no trailing separator, while the comment says parameter 7 of ORDER is stored as doc_param:ORDER:7. So a request for ORDER also matches fields of any interface whose code begins with ORDER.

I could put interfaceCode and castLevel into the cache key instead. But cacheFirstLoad takes the HshRedisKey itself as the key, and invalidation is probably tied to that hash key too. Changing the key would mean touching how entries are cleared, and would split one hash across many entries. I would rather have the cache hold what the key really names: the raw field map of the hash. The loader then returns just the result of doFetchHshMap, or an empty map when hasHshKey says the hash is absent. The filtering, the RedisHelper bean lookup and the JSON parsing move after the cache call. That costs a filter and parse on every call, even on a cache hit. That seems acceptable for correctness, and cast lines were already parsed field by field.

I apply this to both document-parameter overloads, the legacy one and the tenant-scoped one. I also apply it to all four value-mapping-line variants: the legacy and tenant-scoped server hashes, and the legacy and tenant-scoped application hashes. In the document-parameter filter I add the ":" after interfaceCode, and I update the comment so the prefix it describes ends in a colon. The empty-hash branch has to return an empty map typed as Map<String, String>. An explicit type witness on Collections.emptyMap keeps lambda inference matching the other branch. An absent hash still leads to an empty list, because filtering an empty map yields nothing. The cast variants do not check hasHshKey today, and I leave that as it is.

Both caches now hold maps instead of lists. I still need to look at how interfaceDocumentAllCache and interfacePmValueLineAllCache are declared and created, and at cacheFirstLoad's signature, so the element type fits. I should also check whether anything else reads those caches expecting the old list values. Any entries already cached at runtime will be gone after a restart, so mixed old and new values are not a concern.

A test should enable caching and store parameters for two interfaces on one server hash. It should then request them one after the other, and check that each call returns only its own parameters, whatever the order. It should also store ORDER and ORDER_LINE on the same hash and check that ORDER gets only its own entries. For cast lines, the test should request two cast levels, and two interface codes, on one hash in a row and check that each result is right. A missing hash should give an empty list.